Our adapters format timestamps through helpers with cryptic names like stampToDateSKYMD, stampToDate and stampToDateYMD. Nobody can tell which output each one gives without opening it. Callers should use clearly named day, date-time and dotted-date formatters, with on-screen output unchanged.

Today the evaluation adapters (EvaluateDetailAdapter, ProEvaluteAdapter, EvaluteListAdapter) and SecKillTimeAdapter call TimeUtils.stampToDateSKYMD. The message, order and auction-record lists call stampToDate. The coupon adapters call stampToDateYMD. All of them take the timestamp as a String. The names only hint at the format, and "SK" reads like a seckill-specific helper even though evaluations use it too. I want the helpers named by the kind of output they give, so each call maps one-to-one: a day formatter, a date-time formatter and a dotted-date formatter. The import for the new class points at a package, unnamed, whose choice is unclear to me and worth a second look. Several adapters and further files move together, so no caller is left on the old names.

Behaviour must stay byte-identical. SecKillTimeAdapter compares two formatted day strings to decide on "今日秒杀", so the day formatter has to keep the exact calendar-day format and time-zone handling. BuyNowCouponAdapter passes getEffectiveTime() straight in as a String, guarded by TextUtils.isEmpty. It also drops its TimeUtils import, so I still need to confirm it gets the new import. The Log.d tag "stampToDateSKYMD" stays as it is. Tests should check that each new formatter returns the same string as its predecessor for sample stamps, including around midnight.